The photo and video grids in the shop posting screens, the photo list, the project detail screen and the shop-detail loader all tell media apart using bare numbers. The media kind is 0 for video and 1 for image, and the row kind is 0 for header and 1 for body. The two schemes reuse the same values, so a reader cannot tell which one a given check means, and a mistake compiles silently. These checks and assignments should state their meaning by name, and on-screen behaviour should stay exactly as it is.

In this posting activity, PhotoBean.type is compared against literal 0 and 1 in several places. The grid click handler opens VideoPlayActivity for 0 and ImagePreviewActivity for 1. The submit loop sends the resultUrl of a type 0 item to shopVideo and that of every other item with a resultUrl to imageList. The picker setup calls setMaxVideoSelectNum(0) when any item already has type 0. The picker result sets 0 for SelectMimeType.TYPE_VIDEO and 1 otherwise, using realPath for videos and compressPath for images. ShopDetailCallback fills the same adapter and explains the numbers only through comments like "0 = video". PhotoBean also uses 0 as its header viewType, which is what makes the literals confusing.

I'll give PhotoBean named constants, TYPE_VIDEO and TYPE_IMAGE for the media kind and VIEW_TYPE_HEADER and VIEW_TYPE_BODY for the row kind. Every call site in this activity, SellShopPostActivity, PhotoListActivity, ProjectDetailActivity and ShopDetailCallback then switches to them. I'm keeping constants on PhotoBean rather than moving to an enum because the field is an Int. It is probably filled from or compared against server values, and its constructor is already called with plain ints such as PhotoBean(0) and PhotoBean(type = 0), so an enum would spread much further. The constants have to keep the values 0 and 1 exactly. The else branch in the upload loop still counts any non-video item as an image, and that does not change. PhotoListActivity's file type 2 has no constant yet and needs a look later.

Tests should check that a selected video still lands at index 0 with type 0 and blocks a second video. They should check that images still get type 1, and that submission still splits items into shopVideo and imageList the same way.